The proxy for `GroupTagList` no longer matches its model. Its tag list is typed as `FeedTagRealmEntity`, but the tags are probably now `AttachmentRealmEntity`. It also routes basic Realm work through the text utility `StringHelpers`: the primary-key error, writing list rows, writing an empty list, and building `toString`. Its constructor also skips setting up the object context that the other proxies rely on. The proxy should use the attachment type everywhere, drop its dependency on the text helpers, and build correctly. Its behaviour must not change: list writes, key-change errors, the null-list clearing and the string form.

Today `FeedTagParentRealmEntityProxy` types its cached list, `getTags`, `setTags`, both copy paths, `insert` and `createDetachedCopy` around `FeedTagRealmEntity`. It imports `app.text.builders.StringHelpers` for four unrelated jobs. `newRealmException` builds the error thrown by the primary-key setter. `insertIndexSum` and `removeIndexSum` act as the update step of the `setTags` loops. `putEmptyList` writes an empty tag list when the source list is null. `prefixedBuilder` starts `toString`. The constructor calls `proxyState.setInvalid()` directly, with nothing before it to set up the object context.

The model's tag type has probably moved to `AttachmentRealmEntity`, so the proxy's overrides no longer line up with `GroupTagList`. Before I switch every generic, I need to check that `FeedTagRealmProxy.copyOrUpdate`, `insert` and `createDetachedCopy` accept and return `AttachmentRealmEntity`. I also need to check that `getColumnInfo(AttachmentRealmEntity.class)` really yields a `FeedTagColumnInfo`, since the cast stays. The schema comment still talks about `FeedTagRealmEntity` rows; I'll look at whether it should follow.

The `StringHelpers` calls hide simple Realm operations behind names that say nothing about lists or rows. The sibling proxies are dropping the same dependency, so I'll write each operation out in place rather than keep a shared helper. For the equal-size branch of `setTags`, the loop update becomes `osList.setRow(i, row.getIndex())` followed by `i = i + 1`. The other branch becomes `osList.addRow(row.getIndex())` followed by `i = i + 1`. I'm keeping the for-loop shape on purpose. The update clause runs after the body, so `value.get(i)` and `checkValidObject` still see each item before its row is stored, and `linkedObject` is definitely assigned by then. The step is now a literal increment, so termination no longer depends on a helper's return value.

For the key setter, I'll call `proxyState.realm.checkIfValid()` and then throw `io.realm.exceptions.RealmException` with the same message text. That is probably what the helper did: a closed or wrong-thread realm reports that first, and only a valid one reports the key error. The null-list case writes `builder.addObjectList(columnInfo.feedTagRealmEntityListIndex, new RealmList<>())`, so updating from a source with no tags still clears the stored links rather than keeping them. `toString` starts from a plain `StringBuilder("FeedTagParentRealmEntity = proxy[")` with `"{key:"` appended, which should give the same text. The constructor gets `realm$injectObjectContext()` ahead of `proxyState.setInvalid()`. A comment in the news proxy notes that the object context must be in place or that call fails.

Edge cases to keep in mind: in `setTags`, if `value` is null in the unequal-size path, the list is cleared and the method returns before the loop. An empty `value` runs no iterations. Unmanaged items are copied into the realm first, and null or proxy items are kept as they are. The cache lookups in both copy paths still decide whether a tag is reused, and only their casts change. The update path passes `true` to `copyOrUpdate`, while the create path passes the caller's flag.

Tests should cover these points:
- `setTags` with a same-length list overwrites rows in order, and with a different length replaces the contents exactly.
- A null source list on the update path leaves the stored tag list empty.
- Changing `key` outside construction throws `RealmException` with "Primary key field 'key' cannot be changed after object was created."
- `toString` keeps its format.
- A proxy builds through the normal object-creation path without a null-pointer failure.
- Detached copies return `AttachmentRealmEntity` items down to `maxDepth`, with tags null at that depth.